In LocationAdapter, the field that holds the complete list passed to the constructor is named `dataFiltered`. Every filter runs against it, but it is never the filtered result, so the name says the opposite of what the field holds. Please give it a name that says it is the full, unfiltered list, so the filter code reads correctly and later edits don't mix up the two lists.

The adapter keeps two lists. `data` is what gets displayed. `dataFiltered` is set to the constructor's list and never changes. `getFilter` returns `dataFiltered` when the query is empty, and otherwise loops over it, collecting items whose lowercased text contains the lowercased query. So `dataFiltered` is really the source list. Anyone skimming the loop could think it filters an already-filtered list. I'll rename it to `allData` and update the Javadoc above the fields to match. The behaviour stays exactly the same.

I'm renaming rather than restructuring, for example by copying the list in the constructor. The constructor keeps the same reference, and changing that would be a separate decision. The field is private, so only the constructor and the `performFiltering` body refer to it. This sits alongside similar naming cleanups elsewhere. A test should confirm that an empty query returns every original item and that a later non-empty query still matches case-insensitively against the full list, not the previous result.